The mix-station list screen misbehaves in two ways. Opening it can fail because the loading dialog is used before it exists. Picking an end time earlier than the start time is rejected, but the rejected value still replaces the stored end time, so the next search uses an invalid range. Both should be fixed, and the screen should use the shared JSON helper now that the warning platform lives inside the main app.

In `MixActivity`, the setup calls `getData()` right after wiring the adapter, and nothing before that creates `mWaitDialog`. `getData` probably shows that dialog, so I create it with `R.style.waitDialog` just before the first load. That matches how the new platform activity builds its own dialog. In the `onTimeSelect` callback for the end time, the code writes `overTime = sdf.format(date)` before comparing it with `starTime`. A rejected pick therefore still changes `overTime`, even though the field showing the end date and the reload are meant to stay untouched. I keep the comparison but parse the formatted date directly into `date2`, and I only commit to `overTime` in the accepting branch, which I still need to check. I prefer this to rolling `overTime` back on failure because no state is touched until validation passes. Both values go through the same minute-precision format, so equal minutes still count as valid.

The `GsonUtils` import moves from `com.fenmevio.yjpt.utils` to `com.fenmevio.utils`, as in the other activities. A test should open the screen without a crash, then pick an end time before the start and confirm that `overTime` and the shown date are unchanged and no reload happens. Picking the same minute should be accepted.